The ViewVisualizer drawing code carries noisy explicit float casts on literal zeros and the stroke width, such as (float) 0 and (float) 1. These add clutter without changing behavior. The code should read cleanly and draw exactly the same grid and paint setup as today.

In the constructor, paint2 gets its stroke width through setStrokeWidth((float) 1). In the drawing method, the background grid loops call canvas.drawLine with (float) 0 for the start x of the horizontal lines and the start y of the vertical lines. The other arguments are plain ints (i, iWidth - 1, iHeight - 1) and already widen to float implicitly. That makes the casts on the zero literals redundant and inconsistent with the rest of the call. I plan to drop the casts and pass a bare 0 to drawLine. For the stroke width I plan to use the 1f literal, which keeps the intent explicit as a float.

This is purely cosmetic. Java's widening from int to float gives the same values, so the grid spacing of every 10 pixels, the line endpoints and the paint setup stay identical. Nothing else needs to change. A test, if any, would only confirm that rendering output is unchanged.